When the log upload service gets a "0000" answer, it empties the whole log table. Any log written while the request was in flight is thrown away without ever being sent. Only the logs that were actually uploaded should be removed, and newer ones should wait for the next run.

Right now UploadLogService reads the stored logs, posts them, and on a "0000" code calls LogDao.deleteAll(). That wipes every row, including rows inserted between the query and the response. The fix is to delete exactly the rows that were sent. The service still holds the `logs` list it uploaded, so I can pass it to a new LogDao.delete(List). That method removes rows by `_id`. I don't want to match on content like user_id and name, because that could also hit identical later rows.

For this to work, LogEntity needs an `_id` field, and the DAO's query has to read it from the cursor. The field should be transient so it isn't serialized into the upload body. I still need to check that JsonUtils honors transient. Failure handling stays as it is: rows are kept and stopSelf runs on any response. The test should hold the server's answer back, insert a second log meanwhile, and then check that only that second row remains once the service stops itself.